Screens in the patient app that need a visit card from the signed-in user have no shared way to open the card picker with their own extras. Callers should be able to open the picker with whatever extras they need, such as the current card, a "type" or a "callback", and receive the chosen card back as a SelectVisitCardEvent. This keeps each screen from building its own intent.

Right now IntentUtils opens the login screen, checks whether the login has expired, and reads the last login account. It has nothing that opens the registration-people picker. RegistrationPeopleActivity has its own selectRegistrationCard helper, but that helper only takes a card id and sets "registerCard_info". Callers that also need "type" or "callback" would each have to build an Intent to the activity themselves. I'll add a static helper that takes an Activity and a Bundle, starts RegistrationPeopleActivity, and passes the bundle through with putExtras. This keeps the set of extras up to the caller instead of fixing a parameter list.

There are edge cases. With "type" 4 the activity switches into person selection and posts a SelectPersonEvent. It also drops a "registerCard_info" extra unless that extra is a RegistrationCard. So the helper should stay a plain pass-through, and the doc comment names SelectVisitCardEvent as the result for card picking. A null bundle would probably fail inside putExtras, so callers have to pass one. A test should check that the started intent targets RegistrationPeopleActivity and carries every extra from the bundle unchanged.